The user navigator can only open a few of the user's own screens. Code that wants to show another user's home page, or let the user edit a single text item such as an ID or licence number, has no shared way to do it. Those screens are not always part of this app, so starting them directly can fail outright. I want the user navigator to open a user's home page, both from a chat and from a list or topic, and to open the item editor for a result. When a screen is missing, the user should see a short "unavailable" message instead of a crash.

Right now the user navigator builds explicit intents against classes it imports, such as PrivacyActivity, and starts them straight away. That works because those activities live in this app. The user's home page, cn.obnotra.iov.app.user.FriendHomeActivity, and the single-item editor are different. The editor is not part of this app. The home page I can only name by its class name string, so whether it exists in a given build is uncertain. If I start an intent nobody answers, the launch fails, so a plain startActivity is not enough here.

The sibling navigators already handle this the same way. The car, discovery and public-account navigators address outside screens either by an action string with setPackage set to our own package, or by setClassName. Before launching, they check resolveActivity against the package manager. If that check returns null, they show R.string.function_unavailable through ToastUtils and return. I'll follow that pattern so all the navigators behave alike.

For the home page I'll use setClassName rather than an import, because a class reference would tie this code to that class being compiled in. The editor has no class in this app, so it gets an action constant, and setPackage keeps the match inside our package. The car navigator has a private startActionForResult helper, but here each of the three methods is short, so I'll keep the check inline in each.

There are two entry points to the home page. The chat one takes an Activity and a fromChat flag. That flag is not put on the intent, which may still need a look. The list/topic one takes a Context and records the page it came from through setPageFrom: 102 means the map page and -1 means another page. The editor needs an Activity because it uses startActivityForResult. I pass the request code twice, once as the actual request code and once in IntentExtra, so the editor knows which item it is editing. It also gets the current value as the content and an "upperCase" boolean under a raw key. The method name is spelled starCommonUserItemEditActivity; why it is spelled that way is unclear. I'll keep it, since callers probably already use that spelling. The method taking a Context calls startActivity without adding a new-task flag, so callers passing a non-Activity context need checking. The file also needs new imports for Activity, ToastUtils and R. Call sites elsewhere likely move over to these methods and should be checked.

Tests should cover three things. First, when nothing resolves, each method shows the unavailable toast and does not launch anything. Second, the extras are correct: the user id, the nickname as the title, the page info and the page-from value. Third, the editor intent carries the right action, our own package name, the content value, the upperCase flag, and a request code that matches the one passed to startActivityForResult.